Every method in our user-info service opens the default Realm and never closes it. Each call to a getter such as getEvaluation, getJixin or getVerifyCode, each field update, and each user initialisation leaves another open reference to the database on the calling thread. Over a session this builds up, holding native resources and old data versions longer than needed. Every read and write in this service should release its Realm when done. Behaviour must not change: getters still return the stored value, or "" when no record matches the cached phone.

Each method in UserInfoServiceImpl gets a Realm from Realm.getDefaultInstance() and never closes it. The getters getEvaluation, getJixin and getVerifyCode call getDefaultInstance() inline and chain .where(UserInfo.class) straight off it. That leaves no variable to close later. The update methods already keep a local realm. They look up the record, begin a transaction, set one field and commit, but they return without closing. The two init methods do the same after writing their default values.

Realm counts references per thread. Every getDefaultInstance() call adds one, and only close() takes one away. A service called this often never lets the count fall, so the instance and its cached versions stay pinned. Fixing it means pairing each open with a close in the same method.

In the getters, I first keep the instance in a local realm so I can close it. The query, the phone lookup through SharedPreferencesUtil and the findFirst() stay the same. What matters is the order. I read the string out of the managed UserInfo into evaluation, jixin or verifyCode before calling close(). Once the value is a plain Java String, closing does not affect it. The "" default when nothing matches stays as it is. In the update methods, I put close() after the inner block that commits. That way the instance is released whether or not a matching record was found. It stays inside the enclosing block where realm lives. In the init methods, close() goes right after commitTransaction().

I could wrap each body in try/finally, or use try-with-resources if our Realm version supports it. That would also close the Realm when something throws between beginTransaction and commitTransaction. It means re-indenting about twenty near-identical methods, though. The simplest fix is one close() at the natural end of each method, matching the code's current shape. The exception path stays as it is today, with no close. One method's closing line sits at odd indentation relative to its neighbours. It compiles the same way, but it should be tidied.

Before closing anywhere, I need to check that nothing in this class hands a managed UserInfo or a RealmResults back to its caller. Closing the Realm would invalidate such an object. Every method I am changing returns either void or a String, so they are fine. Any other method in the class that returns a model object should be looked at before it gets the same treatment. Callers that hold their own Realm on the same thread are unaffected, because close() only lowers the count this method added.

A test should record the thread's local Realm instance count. Then it calls each getter, each setter and both init methods, and checks the count is back where it started. It should also check that getEvaluation, getJixin and getVerifyCode return the value just written, to prove the read happens before close. They should return "" when the cached phone matches no record. A setter called with no matching record should still leave the count balanced.